The column metadata class has misleading accessors. getName() returns the table a column belongs to, and getTable() returns the column's own name. Every caller, including the schema builder, has to remember that the two are swapped. Fields and accessors should be named for what they hold, so that reading or extending the schema code no longer risks mixing up table and column. Behaviour must stay exactly the same.

In ColumnInfo, the constructor's first argument is stored as name and the second as table. The first argument is really the owning table and the second is the column. So getName() yields the table name and getTable() yields the column name. TableSchema has to compensate in three places, and its own javadoc explains the inversion. columnDefinition builds "column type " from getTable(). The column filter compares getName() to the table. The name-array builder collects getTable() for matching rows.

I rename the fields, constructor parameters, getters and setters in ColumnInfo to tableName and columnName, and update TableSchema to match. The mapping is a straight swap, so the output is unchanged. The definition string stays name, type, an optional "(length) " when length is positive, then the default value. In columnDefinition I also rename the locals prefix and suffix to name and type, and I drop the javadoc sentence about the inversion because it no longer applies.

Renaming the methods rather than just fixing comments means the old names disappear. Any remaining caller of getName, getTable, setName or setTable elsewhere in the project will fail to compile, so I probably need to search for those and update them too. Tests should check that column definitions, filtered column lists and column-name arrays are identical to what they were before for a mix of tables.